The demonic network's caravans misbehave around Nether gates and at their stores. A haul reaching a portal leg is treated as already across, so it is placed in the wrong dimension and at the wrong spot. A freshly embodied party can be thrown away as a stale orphan. Deliveries only go into a container at the store block itself, not the granaries around it. Premium parties bring no strider. Robbing a valuable beast yields nothing extra. Progress numbers read in blocks, not pace ticks. These need fixing so the game tests for visible, folded, followed and robbed caravans pass.

Right now a haul's legs are walked by adding up their block lengths. In `legAt` the running total grows before the comparison `at < run`, so a leg of length zero, a gate, can never be chosen. A haul whose progress sits exactly at the gate falls through to the next leg. `posAt` has the same blind spot because it requires `len > 0`. `dimAt` then makes it worse: for a "portal" leg it returns the leg's `toDim`. So a party waiting at the gate is reported as already on the far side. What I want is for a zero-length leg to hold a haul that stands exactly at its start, with `posAt` returning the leg's `from`. `dimAt` should always give the leg's `fromDim`, so the party stays on the near side until the crossing actually runs. I would rather fix the walk itself than special-case portals in `dimAt`, because `posAt` and `nearest` depend on the same notion of which leg the haul is on.

`nearest` projects a watching player's position onto the current or next leg. Once the gate is handled properly, the next leg can lie in another dimension, and projecting an overworld position onto a Nether leg is meaningless. So I'll only consider legs whose `fromDim` matches `dimAt(progress)`.

The join listener cancels any tagged party or mount entity that the ledger calls an orphan. During embodiment the party joins before the ledger has recorded its member UUIDs, so a brand-new party can be cancelled as stale. Only a copy read back from disk can actually be stale, so I'll gate the orphan check on `loadedFromDisk()`. The donkey-inventory clearing stays as it is.

For delivery, `flush` currently needs the store block itself to be a `Container` and fills it item by item. The network stores hand off to granaries nearby, so I'll walk the loaded granaries within eight blocks of the store, nearest first, with one straight above or below counting as near. Each pending item goes into each granary in turn, and whatever doesn't fit stays pending, as before. The granary-side helpers should be checked to make sure they respect chunk loading and report exactly what they inserted. `into` currently returns the floor of progress in blocks. The tests reason in pace ticks, so it should return progress divided by `PACE`, rounded. Any caller that treats it as blocks still needs a look.

There are two gameplay gaps. A premium run may take the Nether when that is faster, so its party should spawn with a strider even in the overworld: `nether || premium`. A player killing the cargo beast should also drop a robbery bonus of netherite scrap beside the cargo. The amount comes from the route's robbery-bonus function for valuable or supply cargo, and nothing drops if it is zero.

The game tests run each scenario far apart, so only its own players watch it. They should pin these points down. A supply caravan appears near a player. A premium one has escorts. A looted haul is not topped up, and folding does not refill it. A followed caravan stays embodied. A caravan at a portal folds when unwatched, in the near-side dimension. Unwatched progress numbers match the pace in ticks. A useful extra check is that a haul sitting exactly on a gate leg reports that leg, its `from` position and its `fromDim`.